In the one-tap car lock screen, when the server refuses a lock or unlock (for example because the car does not belong to the signed-in account), the app should not report success. It should show the server's reason, such as "车辆不存在", so that owners are not misled about their car's state.

The lock toggle on a car row sends the flip to the server and toasts the outcome. The existing test only covers the happy path: tapping tv_clock shows "锁车成功！" and tv_state becomes "已锁". Nothing checks what happens when the server says no. Probably the response handler treats any reply as success, or drops the server's message, so a refused flip on another account's car could still toast "解锁成功！". The fix belongs in the click handler's response path. It should check the server's result, show the server's own message on refusal, and leave the row's state as it is.

For the test, I extend the same scenario rather than writing a new one. After the successful lock, I reset ShadowToast, sign in as 13800000002 and tap the same row again. The test then waits for "车辆不存在" and asserts that "解锁成功！" never appeared.